The event parser and the other frame parsers read fields with calls such as getIntValue(17, offset) or getIntValue(18, offset). The numbers 17, 18 and 20 mean uint8, uint16 and uint32, but only a comment at the top of a few files says so. Nothing at the call site says the multi-byte reads are little-endian. A reviewer can't check a field's width or byte order without looking it up, and a wrong code is easy to miss. I want every such read to state its format by name, with the parsed values exactly as they are today.

Today every integer field read in the event post parser goes through HXData.getIntValue with a bare integer as the first argument. The values are 17 for a single byte, 18 for two bytes and 20 for four bytes. A class comment records that mapping: "17 = uint8, 18 = uint16, 20 = uint32". The same pattern runs through the header helper parseAndUpdateBaseData, which reads battery, flag and event type at bytes 8, 9 and 10 and the time at 11. It also appears in the add-key, delete-key, modify-key, settings, key-sync, Wi-Fi registration and raw event response paths. The RF search parsers carry their own copy of the comment. The frame dispatcher even explains in prose that the CRC uses "the same format code, 18" as the type at offset 5.

The real problem is readability and reviewability. When I read setValidStartTime(result.getIntValue(20, offset)) followed by offset += 4, I can only confirm they agree by remembering what 20 means. Nothing at the call tells me the value is little-endian. The mapping lives in comments that can drift or be missing in a given file. A wrong literal would compile, parse quietly, and produce a plausible-looking number. That is exactly the kind of mistake a careful review should catch and can't.

I'll use named format constants on HXData: FORMAT_UINT8, FORMAT_UINT16_LE and FORMAT_UINT32_LE. If HXData doesn't already define them, I'll add them there with the values 17, 18 and 20. Every call site then passes the name instead of the number. I considered private constants per parser class, but the same codes are used in at least five classes, and duplicating them would repeat the drift problem. I also considered typed accessors such as a getUint16(offset). That would be cleaner to read, but it changes the call shape everywhere and puts the behaviour of getIntValue itself in question. Keeping getIntValue and only naming its argument makes this purely a rename. The LE suffix puts the byte order in the name, which the bare number never did.

The constraint that matters is that nothing observable changes. The constants must hold exactly 17, 18 and 20. Every offset, every offset += n step and every size guard must stay as it is: the >= 36, >= 49, >= 23, >= 22, >= 27, >= 43, >= 47, >= 15 and >= 37 checks. Conditional behaviour also stays put, such as the keyType == 4 length clamp and the key-sync block that hex-encodes all 15 bytes whatever the length byte says. I need to map each literal to the right name: 17 becomes FORMAT_UINT8, 18 becomes FORMAT_UINT16_LE and 20 becomes FORMAT_UINT32_LE, with no cases mixed up. Once the names carry the meaning, the mapping comments become redundant. I'll remove them rather than leave a second source of truth. In the dispatcher, I'll reword the CRC comment to say "uint16 little-endian" instead of citing the number.

Beyond this file, the same change goes to the operation record parser, both RF search parsers and the frame dispatcher. I should search the project for any remaining getIntValue call with a numeric first argument, so the convention is complete rather than mixed.

For tests, I want assertions that the three constants equal 17, 18 and 20. I also want round-trip checks on fixed byte frames: a known add-key or modify-key payload should yield the same field values as before. In particular, a two-byte field such as a key group id should decode little-endian, and the header time at byte 11 should decode as a four-byte value. A dispatcher test with a valid CRC frame should still be accepted and routed by the type read at offset 5.